In getSimpleDateFormat, the local variable that holds the pattern is named with a leading underscore, which reads like a field. That breaks the naming convention being applied across the codebase. It should get a plain descriptive name, and behaviour must not change.

Today getSimpleDateFormat copies the incoming format into a local named _format. When isICECLDRSupportEnabled is set, it replaces that local with DateFormat.getBestDateTimePattern for the default locale. It then builds a SimpleDateFormat with Locale.US. The underscore prefix suggests a member or a backing field, but the value is only a local pattern string. The same cleanup is going on elsewhere, for example the underscore-prefixed formatters in the request view model and vague parameter names like success or codeBitmap. Naming the local pattern matches what SimpleDateFormat calls its argument and keeps it distinct from the format parameter.

This is a pure rename. The skeleton call, the US locale for symbols and the fallback when CLDR support is off all stay as they are. The public signature does not change, so callers are unaffected. There is no new behaviour for a test to pin down. Existing tests of formatted output should pass unchanged, and it is enough to confirm that the file compiles and no other reference to _format remains.